The sheet's drag-settle action types its close callback as the generic Function1, while the callbacks it interacts with elsewhere now use the project's own callback interfaces. The callback types should be consistent, so that close handlers passed from those callers fit without casts or mismatches.

DragSettleAction holds the pieces a drag-to-dismiss needs: the offset, a threshold, an enabled flag, a coroutine scope, the sheet and visibility state, an animation spec, a gate, and an onClose field typed as Function1. Related classes such as PoemCardSurface, ListItemContent and PanelLambda are moving their one-argument callbacks to e5.c_2 and their no-argument callbacks to e5.a_2. A Function1 field here no longer matches the type those callers hand over. I will change both the field and the constructor parameter to e5.c_2, which keeps the one-argument shape.

The body of the action probably calls onClose through Function1's invoke, so that call needs checking against e5.c_2's method name. Every place that constructs DragSettleAction also needs a look, so it passes an e5.c_2. A test should pin down that settling past the threshold calls onClose once, and that settling short of the threshold does not call it.